When a banner in the host screen carries a deep link to an item, tapping it does not open that item. The link is treated as handled, but nothing loads or shows. Item links from banners should open the linked item inside the host, with the host's progress visible while it loads. If the item cannot be loaded, the user should land on a search for it instead of a dead end. Links that already work, such as the cart link, should keep navigating elsewhere and closing the host as they do now.

Today the banner branch calls the top-level handleDeepLink with an intent built from banner.deeplink. It passes an onNavigate lambda that calls finish() and an onItem lambda that just returns true. So when the link resolves to an item, the ids reach a callback that claims success and does nothing. The host neither shows the item nor closes. The fix is to route item links into the existing lead-request path. NavigationCallback with kind 3 already takes an item's ids, and ErrorChecks.handleDeepLink accepts the activity, the intent and such a callback, with a trailing lambda for the navigate-away case. I am using that pair rather than writing another inline onItem, so banner links behave like deep links everywhere else that goes through this path. The trailing lambda stays finish(), so the cart link still closes the host, and the early return inside the branch stays too.

That path, together with ResourceCollector, expects more from the activity than it exposes now. ResourceCollector reads the view model as mainViewModel, so viewModel stops being private and gets that alias. When an item cannot be loaded, kind 3 leaves a query behind, and ResourceCollector reads and clears it as searchQuery. I keep it in a reviewText field annotated with @JvmField and expose searchQuery over the same storage, so both names see one value. The collector also needs the layout binding to toggle progress, so I expose binding, and a showFragment that wraps addFragment on the supportFragmentManager.

The binding delegate moves from HostActivityBinding::inflate to ::bind, so it wraps the content view instead of creating its own. I still need to check that onCreate sets the host layout before anything touches viewBinding or appBarViewBinding. Otherwise bind has no root to attach to. A test should cover three cases. An item deep link on a banner triggers a kind-3 request and shows progress, and it does not finish the host. A failed load leaves searchQuery set for the collector, which then clears it. The cart link still finishes the activity.